The Robolectric UI tests press buttons with a bare programmatic click on an unsized default screen. That is not how a real user taps. The tests should run on a fixed phone-sized screen and tap through real touch input, so a button that is hidden, off-screen or otherwise untappable fails the test.

Right now WelcomeActivityTest calls button.performClick() while the button still reads "Loading...", then checks that no activity starts. performClick fires the click listener whatever the view's layout or touchability. It only shows that the listener refuses, not that a user's touch would be refused. The emulated screen is also Robolectric's default, so sizes and positions are not pinned. I'll set qualifiers "w360dp-h640dp-xhdpi" on the @Config of this test, LaunchActivityTest and StartTest so all of them lay out on the same phone-sized screen. Clicks will go through the shared helper VideoTestSupport.tap, which probably dispatches touch events at the view's on-screen position. Whether it checks visibility or bounds still needs a look.

With a real screen size, StartTest should hand the preview's TextureView listener the preview view's actual width and height instead of the hard-coded 1080x1920. The welcome test should still pin two things. A tap during the loading phase starts nothing. After the further 1000 ms the flow continues, and that check stays as it is.